The coverage productivity screen declares its reactive pipeline and its filter launcher with short, unclear type names (ma4, pa4, pl4, sa4, w1). Nobody reading the activity can tell that these are a single-value stream, its observer, a disposable handle, an emitter and an activity result, so the code is hard to follow and easy to get wrong. Sibling screens using the same pattern have the same problem. I want these declarations to use the standard RxJava 2 and AndroidX types, consistently with those screens, while the loading, refreshing and filtering behave exactly as they do today.

Today the activity builds two one-shot streams. coverageObservable wraps fetchSalesmanData and refreshObservable wraps emitStoredSummary, both through ma4.h. subscribeCoverageData and subscribeRefresh then schedule work on SchedulerProvider.io(), observe on SchedulerProvider.mainThread(), subscribe with an anonymous pa4 observer, and keep the returned pl4 in the subscriptions list. The filter launcher is typed ActivityLauncher<Intent, w1>. None of these names say what they are, but the usage does: ma4.h takes an emitter callback and yields a stream of one List<SalesRecord>, which is what Single.create does. The emitter passed in (sa4) is a SingleEmitter, the observer that overrides a(Throwable) is a DisposableSingleObserver, the thing collected for later cleanup is a Disposable, and w1 is the result an activity launch hands back, an ActivityResult.

The need is readability and consistency rather than a behaviour fault. The same replacement is happening across sibling screens: the coverage detail activity, the delivery invoice products fragment and the MTD unbilled detail activity all move to io.reactivex.Single, DisposableSingleObserver, Disposable and SingleEmitter (or their Observable counterparts), and the MTD unbilled detail activity also moves to androidx.activity.result.ActivityResult. Leaving this activity on the unclear names would make it the odd one out and keep a second vocabulary for the same concept alive.

I am doing it as a straight type substitution: swap the imports, retype the subscriptions list as List<Disposable>, type the two local subscription variables as Disposable, make the observers DisposableSingleObserver<List<SalesRecord>>, give fetchSalesmanData and emitStoredSummary SingleEmitter<List<SalesRecord>> parameters, return Single<List<SalesRecord>> from the two factory methods built with Single.create, and type filterLauncher with ActivityResult. I considered also restructuring the subscribe calls, for example merging the two nearly identical subscribe methods or moving to lambdas, but that mixes a refactor into a renaming and makes it harder to confirm nothing behavioural moved. Keeping the method references this::fetchSalesmanData and this::emitStoredSummary keeps the shape identical.

The chained calls k, j and g, the observer override a(Throwable), and the emitter calls d and b inside emitStoredSummary keep their current short names in this step. In the delivery fragment the emitter success call becomes onSuccess, so those member calls here still need a look to make sure they resolve against the new types and that nothing is emitted after success; I will check this before relying on it rather than assume. A single-value emitter has no separate completion step, so whatever b does after d needs confirming.

Other things to check: wherever the subscriptions list is cleared or disposed, probably in onDestroy, must accept Disposable; the code that creates filterLauncher and handles its callback must agree with ActivityResult, including how the result code and data Intent are read; and ActivityLauncher itself is generic over the result type, so the filter callback signature may need the same retyping. The unclear imports that disappear here must not still be referenced elsewhere in the file.

For testing, the main thing to pin is that behaviour is unchanged: opening the screen loads the coverage chart once with the same salesman key for online and offline users, a refresh after a successful online request persists the dashboard and then emits a copy of summaryList, an error in either stream is logged and does not crash, and returning from the filter screen still applies the chosen salesmen. A test that subscribes to coverageObservable with a trampoline scheduler and asserts a single emitted list would capture the contract of the new Single.